If the forgot-password screen is closed or destroyed while a request is still running, the background task keeps going and its progress dialog can stay attached to a dead window. That risks leaked-window errors or a crash. Leaving the screen should stop pending work and clear the dialog cleanly.

In ActivityForgetPassword each step of the flow runs as an AsyncTask subclass, ForgetPasswordTask. Its onPreExecute shows a progressDialog, which the task owns. Nothing in the activity keeps a reference to the running task, so when the activity goes away the task keeps working and may later dismiss or update the dialog against a finished activity. A dialog still showing at destroy time leaks its window. The fix is to remember the running task: onPreExecute sets a currentTask field, because every step goes through that method. I am choosing this over tracking each execute call site.

Then I override onDestroy, before super.onDestroy(). If currentTask is non-null it calls cancel(true) and dismisses the task's progressDialog if it is showing. Calling cancel on a task that has already finished does no harm. Reading progressDialog through currentTask assumes that field is reachable from the activity, and it probably is, since the task is an inner class. A test should finish the activity mid-request and check that no window leaks and the task is cancelled.